The tests that check a saved board survives leaving a game screen within 200 ms only open and close the screen. They never press NEW GAME in that window. So they miss a board being replaced or dropped when a player taps NEW GAME straight away and leaves. The tests should cover that case for every game screen.

Today the screen-test helpers offer start, which builds the activity, calls setup and then idles 300 ms so the screen's delayed setup has run. Each "left within 200 ms" test builds the activity itself with Robolectric and pauses and stops it. Nothing taps NEW GAME before the 200 ms setup, so an early tap that wipes or replaces the saved status goes untested. I'll add a helper beside start, probably named newGameAtOnce. It builds and sets up the activity, taps R.id.newGameButton at (1, 1) through the existing tap without idling, and returns the ActivityController so callers can chain pause().stop().

I return the controller rather than the activity because every caller needs pause and stop. The tests for CalcGame, Mosaic, HiddenMatch, MaxxLine and MultiMatch switch to the helper. MaxxBlocks gains the step. MaxxLineActivityTest then no longer needs its Robolectric import. Each test should still assert that the screen started afterwards shows the earlier board or mode.